In the Khmer lunar calendar utilities, the loop that works out the era-year number keeps its counter in a variable called `animal`. The switch then uses that counter to pick the year_one… strings. The name misleads readers into thinking it is the zodiac animal. It should read as an era counter so the code is easier to maintain, with no change in behaviour.

The method starts `tmpYear` at some reference year and walks toward `y`, one year at a time. Going forward, the counter goes up and wraps back to 1 when it reaches `end` (11). Going backward, it goes down and wraps to `end-1` when it drops to zero or below. The result drives a switch whose cases add `R.string.year_one` and the strings after it, so it is a number in the 1–10 range. It is not an animal sign. Calling it `animal` is probably a leftover from a copied animal-year routine, and it invites mix-ups with `getKhmerYearAnimal`.

I'm only renaming the local to `era`, every place it appears. The increments, decrements, wrap bounds, and switch cases stay exactly as they are. Rewriting it with modulo arithmetic is tempting, but that would risk changing the edge cases at the wrap points, and this task is purely about readability. The same cleanup of unclear names is going on elsewhere, for example in DayHelper and WeatherAdapter. Tests should check that the era text stays the same for years before, at, and after the reference year, including the years where the counter wraps.